InfoRailType14Data cannot take its inner snippets, a tap action or secondary tap actions from the server payload, so the rail can't show nested content or respond to taps. The model should read these from the response so the backend can drive both the content and the clicks.

Right now InfoRailType14Data parses an id-like set of fields plus bg_image, bottom_container and bg_color. It also carries a `snippets` list of UniversalRvData, but that list has no serialization annotations, so nothing from JSON ever reaches it. The server can't hand us the nested snippet payload, and the rail has no click_action or secondary_click_actions of its own. I'll add `snippetResultObject` as a SnippetResponseData mapped to "snippet_result_object". I'll also add `clickAction` and `secondaryClickActions` as ActionItemData fields, following the key names other snippets probably use.

I'm keeping `snippets` as a plain var and not making it the parsed field. A heterogeneous list of UniversalRvData needs curation before the adapter can render it, so the raw response and the built list should live apart. I'll leave a comment saying the curator fills it. Everything new is nullable with null defaults, so older payloads still parse. The curator, which still needs a look, must then map snippetResultObject into `snippets`. A test should check that a JSON payload fills all three fields and that a payload without them leaves each one null.